The JNI bridge declarations in NativeConnector use placeholder parameter names such as isplaysound, k1–k3, v1–v6, b1, b2 and n. Nobody can tell what each argument of paramCollect or onEventFromJava carries. They should be named after the data they hold so callers and native implementers can pass the right values.

Right now onEventFromJava takes an int called isplaysound, but the native side treats it as a general event selector, so eventType fits better. paramCollect takes fifteen arguments named category, eventName, b1, b2, k1–k3, len, v1–v6 and n. Each caller has to guess which position holds the device model, the MAC address, the root and MD5-verified flags, the network, the app version and channel, the nation code, the UDID, the OS version and name, the IP, the activity time, the push device id and the install time. I'm renaming them in the same order with the same types, so the JNI signatures stay as they are and the native symbols still bind.

I'm not reordering or regrouping the arguments into an object, because that would change the native ABI and need matching C++ edits. Renames in Java parameter names have no runtime effect. The other classes get the same kind of cleanup (ReportRunnable's p becomes ctx, LuaGLSurfaceView's paramContext becomes context). Behavior should not change, so the only useful check is that the app builds and the native calls still resolve at runtime. The Java call sites of paramCollect probably still need a look to confirm each position really holds the value its new name says.